The speaker control tests are tied to a custom test application. The class runs under a plain Application, two tests switch to the hand-made SpeakerScreensTestApp, and the control-page helper breaks unless the running application is exactly that class. The other speaker screen and player tests are moving off this special application at the same time. These tests should run under whatever application the suite uses by default and still reach the speaker manager, so that all speaker tests share one setup and none depends on a per-test application switch.

Right now SpeakerControlJobsTest carries a class-level @Config(application = Application::class). Both control-page tests, controlPageShowsTheSelectedSpeakerAndSettingsRenameIt and controlPageFollowsAVolumeSetByAnotherPhone, override it with @Config(application = SpeakerScreensTestApp::class). openControlPage then casts RuntimeEnvironment.getApplication() to SpeakerScreensTestApp and calls generatedComponent() to cast the result to SpeakerManagerEntrypoint. So the helper only works when the test has picked the right application. Any other test in the class runs under a bare Application with no component at all.

The cause is that the way to reach the manager is tied to one concrete class. I'd rather ask Hilt for the entry point: EntryPointAccessors.fromApplication(RuntimeEnvironment.getApplication(), SpeakerManagerEntrypoint::class.java) resolves against whatever component-bearing application is running. It should still work under SpeakerScreensTestApp, since that class implements GeneratedComponentManager. It also works under the default application the suite is set up with, which I still need to confirm has a component exposing SpeakerManagerEntrypoint. Keeping the cast and only pointing the class-level @Config at SpeakerScreensTestApp would fix this one file. It would still keep the tests on a separate application from the screen and player tests, which are dropping it and using dropStaleGuestLogin and startAppRoutes with the same accessor.

With that, both per-test @Config annotations and the class-level one go, along with the org.robolectric.annotation.Config import. SpeakerScreensTestApp stays defined in this file for now. Once the player test no longer imports it, I need to check whether anything still uses it. I also need to check whether these control tests now need the shared start-up steps, such as the guest-login reset and route start-up, that the other speaker tests call. Under the default application, state from other tests may carry over in a way it didn't under the dedicated app.

The tests themselves should keep pinning the same behaviour. The control page titles the found and selected "Codi" speaker, and settings can rename it. A volume set by another phone shows up through the event queue after a "player:volume" modifyQueue request, with no read asked for by the test. Both should pass with no application override on the class or on the methods.